Several utility entry points carry an unclear trailing "2" in their names: InternalAPI.install2, ComponentManager.init2, PhoneUtils.getNetworkType2 and AppUtil.hasSystemFeature2. Rename them to their plain names so callers, log messages and comments agree. The application class must keep starting up exactly as it does now.

Right now the application class calls InternalAPI.install2 in its early setup, after MultiDex.install. It calls ComponentManager.init2 in its later initialization. The suffix has no clear meaning. It also confuses readers: ComponentManager's error log already says "you must call init() first.", yet the comment below it refers to init2(). I'm renaming the methods in place and not adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and keeping the old names has no benefit I can see.

The renamed methods take the same parameters and have the same bodies, so only the call sites change. The ordering in the application stays as it is: MultiDex first, then InternalAPI.install, then the UDID. In the same pass, InternalAPI's payload builder switches to PhoneUtils.getNetworkType, and I fix the comment in ComponentManager. Other callers of these four methods, including hasSystemFeature2, still need a project-wide search. A check should confirm that the build compiles and that ComponentManager.getInstance() returns non-null after startup.